When a period tab (week, month, season, year) is tapped, the date range must be recalculated before the chart reloads. Today that recalculation sits apart from the code that switches the period and repeats the list of tab ids in a separate check. Adding or changing a tab can easily miss it. The range update should sit with the period change itself.

In onClick, each period case sets dateType, resets the period text colours and whites out the chosen tab. After the switch, a second check compares v.getId() against the same four ids and only then calls updateDateRange(), before loadChart runs with startDateText and endDateText. So the result is right today, but the link between "dateType changed" and "range recomputed" lives in two places that must be kept in step. If a fifth period case is added, or an id is renamed, the range silently goes stale and loadChart queries the old dates.

I am moving the updateDateRange() call into each period case, right after dateType is assigned, and dropping the trailing id check. That keeps one list of ids and ties the update to the assignment it depends on. The call now runs before the colour reset rather than after it. That should not matter, but I still need to confirm that updateDateRange doesn't touch the tab views. Clicks that aren't period tabs must still leave the range alone, and the case that calls finish() still returns before loadChart. A test should check that each period tab yields the expected start and end dates passed to loadChart, and that other clicks keep the prior range.